The song dialog in the classic scaffold is handed a whole main-screen state object when all it needs is the current song. The content holder should carry the song itself, so the dialog is driven directly by the song it is about.

Right now MainScreenContent keeps a MainScreenState in its screenState field next to the navController, the c1_2 state and an int variant. That ties the song dialog's content to the full screen state. The MainScreen.Content entry point it renders through now takes a SongItem, a navController, an onDismiss callback and a modifier, with no screen state. So the holder should hold a SongItem. I'll change the field type and the constructor parameter and swap the MainScreenState import for app.innertube.models.SongItem. I'll keep the field name screenState to keep the change small, even though the name no longer fits well. Renaming it is an option for later.

Every caller that builds MainScreenContent has to pass the current song now. That probably includes the type 1 path of app.ui.content.ScreenContent, and I still need to check it. The invoke method has to hand screenState to MainScreen.Content, and I need to see what it passes as onDismiss. I should also check whether the song can be null when no track is playing. A test should confirm that the song given to the constructor is the one that reaches MainScreen.Content, with navController and variant passed through unchanged.